The mall dress screen no longer builds against the project's shared code. Its loading widgets, paging grid, head-wear view, gradient and click helpers, and the MallViewModel members it calls have been renamed or reshaped elsewhere. The pager also still expects its own list of dress types, while the host and the backpack screen now provide a read-only state of backpack tab entries. The screen should compile again and behave as before: the preview box, tabs, per-tab paging grid, filter row and purchase dialog all need to work. Tabs that carry no dress type must not crash the pager.

Right now this file wires the mall page through several helpers whose names are unclear, such as com.bumptech.glide.d_2.o, com.bumptech.glide.d_2.m and androidx.activity.q0_2.l. It draws loading states with AppHelper, uses HeadWearView directly, lays out cells with PagingVerticalGrid and a hand-written items loop, and calls previewItem, changeFilter and buyDress on MallViewModel. The neighbouring backpack file and MallActivityV2 have already moved to the standard Compose calls: Brush gradients, the `m` click extension from app.compose.controls, and painterResource. BackpackActivityV2 reads renamed view model flags. This file is the one left behind. It also carries a duplicated MutableState import and a raw `MutableState` parameter in MallFilterRow, so it cannot compile as it stands.

I will align the file with the shape the rest of the package now uses, rather than add adapters. The sibling DressListPager already takes a State<List<BackpackTabBean>?>, so MallDressPager takes the same. That way the host can pass one read-only state to either pager. Because each BackpackTabBean holds a nullable type, the page key becomes the type's name when present and the index otherwise. The page content falls back to MallDressType.DRESS_HEAD_WEAR when the type is missing. That fallback needs a look: two typeless tabs would share the head-wear view model key, which is acceptable but worth knowing. The tab row call follows the renamed MallTab.

On the view model side, previewItem becomes pendingDress, changeFilter becomes selectFilter, and buyDress(context, item) becomes buy(context). The dialog's callback still receives the bean but ignores it, so the purchase now probably acts on the view model's own selected item. I want to check that the item shown in the dialog and the item bought cannot diverge. MallFilterRow gets a proper MutableState<List<MallFilterEnum>?> type and a nullable initialFilter, because the backpack tab passes null. A null value falls back to ALL, so the highlight still starts on ALL.

For the helpers, the avatar inner size uses roundToInt. The selected chip background uses Brush.linearGradient built from AppColors.grey1 and grey2 converted to Color. The chip's click goes through the `m` extension. The text modifier helper now takes currentComposer. The image painter helper, org.slf4j.helpers.H, now takes plain float sizes, so I drop the `.dp` wrapping on the screen-scaled values. Head wear is created and updated through HeadWearViewBinder with a mode argument of 0 for the factory and 1 for update. The factory result is cast to UserHeadWearView, and update runs the binder again, so a new model should still reach the existing view on recomposition.

The grid moves to PagingGrid with RefreshGridContent in its mall mode. Tapping a cell still picks the item. Loading moves from a footer to emptyContent showing LoadingContent. That means the spinner now shows while the grid is empty rather than below loaded cells. I should confirm RefreshGridContent still skips null placeholders the way the old loop did. Unvisited tabs show LoadingHint with the loading-data string instead of AppHelper's text view.

A test should pin down a few things. A tab list containing a null type composes without crashing and shows head-wear content. Selecting a filter reaches selectFilter. Setting pendingDress recomposes DressItemPreview into the bubble branch when the type matches. Confirming the dialog calls buy with the captured context. It should also check that unselected, unvisited pages create no view model until they are first selected.